When a postcondition contains a forall over a range whose upper bound is a conditional expression, the generated C loop reads `i <= c->max > 0 ? 1 : 0`, which C parses wrongly. And `sizeof return->max` keeps the ADL `return` in the emitted C instead of the name the generated code uses for the return value, so it does not compile. Both should produce correct, compilable checks. The `sizeof` operand must still not be computed into temporaries.

In the range loop, I build the condition as a relational expression. Its left child is the loop variable name from makeName(s), and its right child is the bound node compNode1, attached as is. For a simple bound that is fine. A ternary or any other low-precedence bound binds wrongly under `<=` once printed, so I wrap compNode1 with the existing bracket(…, true) helper. It should parenthesize it, and the output should become `i <= (c->max > 0 ? 1 : 0)`. The same risk probably exists wherever this visitor splices an arbitrary expression under a tighter operator, but only this spot is at issue now.

For sizeof, the visitor returns the node untouched, so nothing under it is renamed: `return` and `normal` stay as written. Just visiting the child would also let the normal decomposition pull its subexpressions out into temporaries. That would evaluate an operand that sizeof must never evaluate. So I save isDecomposable, set it false, visit the child, reattach the result with parentChild at index 0, and restore the flag. The flag must be restored even when sizeof is nested inside a decomposable context. When the operand is an ASTTypeName, as in `sizeof(long)`, nothing needs renaming, so I leave it as parsed. The test pins the exact loop, `for (int i = 0; tddRes && (i <= (c->max > 0 ? 1 : 0)); i++)`, and the body `tddRes = sizeof(__ADL_return->max) <= sizeof(long);`. Together they show the parenthesized bound, the renamed return, and that no temporary is made for the sizeof operand.